The click listener that dispatches on an index (ringtone, confirm dialog, wallpaper image click) makes its null checks through an opaque helper, `ki.i_2.f`, whose purpose is unclear to readers. We want these checks expressed with the standard Kotlin runtime intrinsics, consistently with the other listeners, so the code reads plainly and behaves the same.

Today `SwitchClickListener.onClick` switches on `index`. For 0 it casts `owner` to `DetailSoundActivity` and calls `setSoundAs("extras_type_ringtone")`. For 1 it casts to `ConfirmDialog`, runs `onConfirm.b()` and then dismisses. Any other value casts to `WallpapersHorizontalActivity` and calls `onImageClick()`. Each branch first passes the owner to `i_2.f` with the label "this$0". That is a parameter null check, but the name hides it. The same pattern shows up across the other listeners I am touching, and they move to `kotlin.jvm.internal.Intrinsics` too.

The fix is only a rename. I import `Intrinsics` and call `checkNotNullParameter` with the same arguments in all three branches. The branch order, the casts, and the confirm-before-dismiss order stay as they are. `onConfirm.b()` keeps its unclear name for now. I will handle it separately if it maps to a known function type.

I should not rewrite the checks as hand-rolled null checks. The intrinsic keeps the exact exception type and message that callers might rely on. I still need to confirm that the Kotlin stdlib is on the classpath and that no other code refers to `ki.i_2`. A test should check that each index calls the right owner method, and that a null owner still throws with the "this$0" label.